TextFilterProto still extends and refers to the message runtime through opaque names: cf4 as its base, ih4 as its interface, oh4 for its parser, fi4 for schema info, and single-letter methods k and p. Other messages in the package are being moved onto readable protobuf-lite names, and this class should follow so that all of them share one vocabulary. Until it does, the class is hard to read, can't be compared with its siblings at a glance, and may stop compiling once the shared runtime types are renamed. Its behaviour must stay exactly as it is.

Today TextFilterProto extends cf4 and implements ih4. It registers its default instance through cf4.p in the static block and answers runtime requests in k(int i), which switches on TextFilterSwitchMap.methods[i - 1]. Case 1 returns a new instance. Case 3 returns a fi4 built from DEFAULT_INSTANCE, an empty string and an array of empty strings. Case 4 returns DEFAULT_INSTANCE. Case 5 lazily creates the parser as a cf4.a with argument 10, using double-checked locking on a volatile oh4 field. Its Builder extends cf4.b. The base class now being introduced is GeneratedMessageLite, which declares an abstract dynamicMethod(int), a static registerDefaultInstance, a GeneratedBuilder and a DefaultParser(int). Its createBuilder and copy-on-write i() call dynamicMethod. A class that still overrides k would therefore not satisfy the abstract method.

The fix is a straight rename. The base becomes GeneratedMessageLite, the interface becomes MessageLiteOrBuilder, and the parser type becomes Parser. fi4 becomes RawMessageInfo, cf4.a becomes GeneratedMessageLite.DefaultParser, cf4.b becomes GeneratedBuilder, cf4.p becomes registerDefaultInstance, and k becomes dynamicMethod. For the switch I'll use EnumOrdinalMap.ordinalMap, the same table StringPairMessage now uses. I'm not keeping a class-specific map, because the case numbers have to line up with the shared MethodToInvoke ordinal plus one that the base passes in. I still need to check that EnumOrdinalMap maps those ordinals the way TextFilterSwitchMap did. The other option is to keep the old names and add aliases, but that would leave two vocabularies side by side, which is the problem I'm trying to remove.

Nothing else in the logic moves. That covers the locking pattern, the parser argument 10, the message-info arrays, the fields and the accessors. Callers of k, cf4.p or cf4.a elsewhere, and whether TextFilterSwitchMap is still used, need a look. A test should check three things: createBuilder yields a Builder whose first i() gives it a fresh instance rather than the default; dynamicMethod for the parser request returns the same object on repeated calls; and the default-instance request returns DEFAULT_INSTANCE.